The alarm settings section builds the exact-alarm permission button label and the "add alarm" button label inline, with their own string lookups. The settings screens already keep shared static composable content in one place. These two labels should come from there too, so the text stays consistent and maintained in one spot, and users should see no change.

Right now AlarmSettingsSection creates a Text from stringResource(R.string.alarm_exact_permission_title) inside the TextButton. That button only appears when showPermissionHint is set, the SDK is at least S, and canScheduleExactAlarms() is false. The "add" TextButton creates its own Text from R.string.alarm_add. Meanwhile AlarmSettingsSingleton exists as a private class holding static composable content picked by a Byte classId. I want both labels to come from it: classId 0 for the permission title, 4 for the add label. It has to become internal so this file can reach it. The other file's AlbumMenu follows the same pattern with PlaylistScreenMenusLambda2.

Before switching, I still need to confirm that ids 0 and 4 in AlarmSettingsSingleton render exactly those two strings. The permission condition and the onClick handlers stay as they are. A UI test should check that the permission button still shows the same title under the same conditions and that the add button still shows its label and opens the editor.